The content catalog code no longer fits the shared helpers it depends on. The constants object, the string-validation utility, the tracking payload and the file manager's JSON read/write have all changed shape, and this object still calls them the old way, so the module does not build. I want the catalog brought in line with the current helper APIs. Its behaviour must stay exactly the same: the feature gate, the 15-minute sync throttle, the version comparison, tracking, the URL template and the handling of a missing cache file. The sibling content managers need the same treatment.

Right now ContentCatalogCore reads Constants.isContentCatalogEnabled, envName, companyName and gameId as properties. It checks versions with Util.isValidString(value) and gets the tracking payload through the .string property of the shared tracker object. It also passes JsonObject.serializer().nullable to fileManager.readJson and writeJson. The shared code these calls rely on has moved on. Constants now exposes getter functions, isValidString is an extension declared inside Util, the tracker payload comes from a getString() call, and the file manager now appears to take a plain non-null serializer. The other content managers need the same migration, so I'm treating this as one consistent pass and not a local patch.

The mechanical part is easy. Each Constants property read becomes the matching getter in initialise, syncToServer and getConfigUrl. The tracking call becomes getString(). For the version check, I wrap both tests in with(Util) so the extension resolves. I could import the extension directly, but with(Util) keeps the call site clear about where it comes from, and it matches what I'm doing in MainContentManager. The condition itself doesn't change: comparison happens only when both versions are valid strings, and otherwise the new catalog is accepted.

The serializer change needs the most care. loadData depends on a missing file reading as null, and the comment there says so explicitly. If I pass the non-null JsonObject.serializer(), the null case has to come from readJson itself. I need to confirm that the file manager's signature now returns a nullable result for a missing or empty file rather than throwing. If it threw, the surrounding try/catch would still swallow it, but only by logging an exception on every cold start. With the new signature, the data != null guard should leave contentData and loadDone untouched as before. On the write side, saveData already returns early on null, so writeJson only ever gets a real object and the non-null serializer fits. The nullable import then becomes unused and I drop it.

The same work has to happen in MainContentManager, MainContent and SegmentConfigManager. Between them they have the same readJson/writeJson calls, the same Constants gate, the same isValidString use and the same tracker-string use. MainContentManager also moves to reading curTimestampMs as a property. I'll still grep for any other caller of the old forms so nothing breaks further along.

Tests should pin down that nothing observable changes. A missing catalog file must leave contentData null and loadDone false. A present file must load and set both. With the feature disabled, neither initialise nor syncToServer may do anything. Syncs must still be throttled to once per 15 minutes. The version check must compare numerically, so "10" beats "9", and an empty or absent version must fall back to accepting the download. The config URL must substitute env, client, company name and game id just as before.